Null checks on incoming arguments are spread across three separate helper classes named NullChecks, each in a different package (app.checks, checks and v6). The same guard is therefore written three ways, and listeners and ad callbacks differ only in which copy they happen to import. I want every class, starting with StarRatingListener's rating handlers, to use one shared, standard null-check utility. Each guarded argument and its label should stay the same. This removes duplicated helpers, makes failures look the same across the app, and spares maintainers from wondering which copy to use or fix.

StarRatingListener has static handlers: onPreExecute, onPostExecute, onUpdateProgress, onFinish and onStateNotSaved. Each reads HomeActivity.FLAG, checks its HomeActivity and RatingBaseBinding arguments with app.checks.NullChecks.checkNotNullParameter, calls HomeActivity.resetRatingStars, and then sets defaultActivity.selectedRating. Other classes make the same guard through different copies. RateDialogListener imports app.checks.NullChecks. The splash callbacks, HomeTaskCompleteListener and OverlayPermissionClickListener import checks.NullChecks. NativeAdListener and BannerAdManager import v6.NullChecks. Three classes doing one job is the problem. A behaviour fix in one copy would not reach the others, and the exception a caller sees could depend on which import a file uses.

Picking one of the three copies as canonical is the obvious option, but all three are local code that someone has to maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) signature, so each file only needs its import and the class name at its call sites changed. I still need to confirm that the Kotlin standard library is declared as a dependency of this module rather than arriving only by chance through another library. If it isn't declared, the build has to add it. The labels passed in stay as they are, including "this$0", "$binding", "$dialog" and "task1". Some of these names are unclear, but changing them is outside this task.

Edge cases come down to the failure path. Intrinsics throws a NullPointerException whose message includes the given name. I need to check what the NullChecks copies throw: if any of them threw a different exception type, or used a different message, code or tests that catch or match on it would change. The success path stays the same. In the handlers whose bodies are visible, the stars are reset and selectedRating is set to 1, or to 2 in onStateNotSaved. Once every reference is moved, the three NullChecks classes may be unused. I want to search the whole project before deleting them, because files I haven't touched may still import one of them.

A test should call a StarRatingListener handler with a null binding and expect a NullPointerException whose message mentions "$binding". It should do the same with a null activity and "this$0". A second test should pass valid objects and confirm the stars are reset and selectedRating takes the expected value. The same pattern would cover RateDialogListener and the ad callbacks, which makes it clear that only the helper changes and the guarded behaviour does not.